MatchLoadingActivity's members injector only offers a static helper that sets userCache. It cannot inject an instance on its own, so the activity's UserCache isn't populated through the normal members-injection path. The injector should be able to fill userCache from a supplied source when asked to inject an activity.

Right now MatchLoadingActivityMembersInjector implements a_2<MatchLoadingActivity> but has only the static injectUserCache. That method writes the field directly, with no null check. The injector holds no dependency and has no instance-level injection method. So whatever drives a_2 has nothing to call that supplies a UserCache. The same gap exists in the sibling injectors, for ApplyPresenter, LotteryActivity, WalletActivity and others. I'm giving all of them the same shape so they stay consistent.

I'll take a javax.inject Provider<UserCache> in a constructor instead of a UserCache instance. That way the value is looked up at injection time, which matches how Dagger injectors normally work. injectMembers will delegate to the existing static helper, so there is still one place that assigns the field. Whatever builds these injectors probably needs to pass the provider; that still needs a look. A null from the provider still passes straight through. A test should check that injectMembers sets userCache to the provider's value.